The vertical grid list in the layout picker still builds its cells from the old model classes and from the old canvas-size helper on `TorviVexOption`. The horizontal list and the rest of the picker are moving to a single shared set of hand-written cell models and a renamed aspect-size helper, and the vertical list has to move with them. If it doesn't, the two pickers drift apart or stop compiling.

After the move, the vertical list should look and behave exactly as it does now. Ids stay tied to list position. Collage snapshots keep their frame sizing. Selection and click handling are unchanged, and the more-grids button keeps its own size.

Today `VerticalGridEpoxyController` maps each `TorviVexOption` to a cell. A collage snapshot gets a `VerticalCollageSnapshotGridModel_` whose size comes from `GridSizes.computeVerticalGridSize(TorviVexOption.toCanvasSize(...), defaultGridSize, limitedMaxVerticalGridSize)`. Its frame comes from `calculateVerticalFrameSize(snapshotSize, size)`. Freestyle gets `VerticalFreeStyleGridModel_`, and other grids get `VerticalGridModel_` with a copied grid and a border colour of -1. The more button is a `MoreButtonModel_` with only an id and a click listener. All of these use builder-style calls like `.id(index)`, `.size(...)` and `.isChecked(...)`.

The horizontal controller is switching to the hand-written `VerticalCollageSnapshotGridModel`, `VerticalFreeStyleGridModel` and `VerticalGridModel`, and it calls the renamed `TorviVexOption.aspectSizeOf`. The vertical controller has to use the same models. These expose setters instead: `setSize`, `setFrameSize2`, `setCollageOption`, `setRequestManager2`, `setSelected`, and `setClickListener` or `setModelClickListener`. Why some setters carry a "2" suffix is unclear to me, but they are the API, so I call them as they are.

The ids also change. The hand-written models, including the new hand-written `MoreButtonModel_`, take an `id(Long)`. So I pass `index.toLong()` everywhere rather than relying on an id overload that accepts an `Int` directly.

I keep the frame-size computation in this controller rather than pushing it into the model. The vertical frame deliberately uses the snapshot's width and the taller of the two heights, so it is never shorter than a regular cell. The horizontal controller simply passes `snapshotSize` as the frame, so the two rules must stay separate.

The more button gets no width or height here. The new `MoreButtonModel_` applies a size only when both values are above zero, so leaving them unset keeps the layout's own sizing, just as before.

The click lambdas still forward `position` to `onOptionClicked`. Grid models still get `gridModel.copy()` so that shared state is not mutated.

Other callers of `toCanvasSize` probably need the rename too; I'll search for them.

A test should pin down several things:
- Each model's id equals its list index.
- A collage snapshot's frame equals `calculateVerticalFrameSize(snapshotSize, size)`.
- The selected flag follows `isSelected`.
- A click reports the cell's position.
- The vertical more button binds without forcing a size.